The binding code for a country row in the country picker is hard to follow. In `executeBindings`, the local that holds the ISO code is called `country2`, and the one that holds the formatted dialing code is called `countryCountry`. Neither name says what the value is. I want these locals renamed to say what they hold, so the code reads clearly. Behavior must not change.

In `executeBindings`, the locals are filled from `mCountry` when the country changes (flag 0x4) or on a full rebind (0x8). `country2` takes `mcountry.getIso()` and goes to `BindingAdapters.loadFlag` on `mIconView`. `countryCountry` takes "+" joined to the country code and goes to `mCodeView`. The names give no hint of this, so a reader has to trace each assignment to learn which value drives the flag and which drives the code text. I'll rename them to `iso` and `codeText`. I'll leave `countryCountryCode` and `countrystring` alone, since their names already make some sense, and keep the change small.

The rename must cover every place each variable is used: the declaration, the assignment, the null branches (both the null `mcountry` one and the not-dirty path for `iso`, only the not-dirty path for `codeText`), and the two adapter calls. A missed spot will fail to compile, so the compiler will catch it. Nothing outside the method refers to these locals. The existing quirk stays as it is: a null country still yields "+null" in the dirty branch. A test should confirm that binding a country still loads the flag from its ISO code and shows "+" before the dialing code, for example "44" showing as "+44".